The PLP URL fetcher's success callback is typed against an unclear short name, `p_2`, imported from `b5`. It should use Apollo's standard response type, as the regenerated GraphQL query and other callers now do, so that signatures match and stay readable.

`PlpUrlFetcher.fetchPlpUrl` takes a URL, a success callback that receives `p_2<GetPlpUrlQuery.Data>`, and an error callback that receives `b_2`, which is `ApolloException` under an alias. It passes all three straight to `graphQLAPI.fetchPlpUrl`. `GetPlpUrlQuery` is being moved onto `com.apollographql.apollo.api` types: it implements `Query` and returns `Response<Data>` from `parse`. Other code, such as `CheckSavedSearchUseCase` and `GetUserDefferQuery`, is making the same move. Once the query stops producing `p_2`, the callback type here must follow or the calls won't line up.

I'll replace the `b5.p_2` import with `com.apollographql.apollo.api.Response` and use it in the `success` signature. I'll leave the `b_2` alias for the exception in place because it already points at the Apollo class. `GraphQLApi.fetchPlpUrl` probably declares the same callback type, so I still need to check that it and every caller of `fetchPlpUrl` agree. A compile check is the main test. Beyond that, a unit test could pin down that a `Response<GetPlpUrlQuery.Data>` reaches the success callback unchanged.